When joining a network game and the host cannot be reached, the game still says "Connected to host!" and carries on with no connection. A failed join should show a clear error and stop. Hosting should also stop listening once a player has joined.

In the join branch of SocketThread's run logic, the Socket constructor sits in a try with an empty catch. When the connection is refused, this.socket stays null, yet the code goes on to show the "Connected to host!" dialog and then passes the null socket to this.game.setNetOutput. That is a false success, and probably a failure later on. I'll catch the IOException, show an error dialog ("Could not connect to host!") on this.game, and return so nothing below runs. I prefer that to System.exit(-1), which the host branch uses, because the player should be able to retry or host instead.

On the host side, after accept() succeeds I'll close serverSocket. Only one opponent is expected, so the listening port shouldn't stay bound. The test should join with nothing listening, wait until the error dialog appears, and assert the success dialog never showed. Then it hosts and joins normally to confirm the retry still works.